The diagnose answer screen's binding holds its data in a type with an unclear name, `o20`, so it is hard to tell what the screen binds to. The binding should hold a clearly named diagnose-answer view model, and callers should supply it through `setViewModel`. That makes the screen's data contract readable, in line with other screens' bindings.

Right now ActivityDiagnoseAnswerBinding keeps a @Bindable protected field `viewData` of type `o20`, with an abstract `setViewData(o20)` and a nullable getter `getViewData()`. I'll retype the import, the field, the setter and the getter to DiagnoseAnswerViewModel, and rename the abstract setter to `setViewModel`. I'll keep the field and getter named `viewData`/`getViewData` rather than renaming everything. That way the bindable property name, and probably the layout variable and its BR id, stay as they are, and only the type and the setter entry point move. The javadoc on the field should then say it changes only through `setViewModel`.

The concrete subclass has to implement `setViewModel` and still store into `viewData` and schedule a rebind. Its variable dispatch for the viewData id needs to call the new setter with a cast to the new type, as TopicBinding does for its variable. Every caller of `setViewData` must switch to `setViewModel`. I also need to check that DiagnoseAnswerViewModel exposes whatever the layout expressions read. A test should confirm that after `setViewModel(model)`, `getViewData()` returns that model, that passing null is accepted, and that setting the variable by id still routes to the model.